Two test classes, SettingFragmentTest and BFYServerTest, each carry their own private copy of the same polling wait for results written on worker threads. The copies differ slightly in clock and failure message. Tests need one shared way to wait for background work, so there is one behaviour to keep correct.

Right now SettingFragmentTest has a private await that polls a BooleanSupplier every 20 ms against a System.nanoTime deadline 10 s out and fails with "timed out". BFYServerTest has its own private await. It uses System.currentTimeMillis with a 10000 ms limit and a different message. They do the same job, so I want one shared public static await in LocalServerTest. SettingFragmentTest extends that class and gets it for free. BFYServerTest lives in the SDK package and does not extend it, so it takes a static import. I keep the nanoTime version because it is monotonic and a wall-clock change cannot disturb it.

The timeout check runs before each sleep, so one last check can pass just after the deadline. That is fine. BFYServerTest's message becomes the generic one, which loses a little context. Both classes drop their BooleanSupplier import. The existing tests should still pass unchanged.